Writing a named file through FileStorage should never leave a half-written file in place. If the process dies or the disk fills partway through a write, the next read should return either the old contents or the new contents in full. It should never return a truncated mix. Writes should create any missing parent directories. A write that fails should surface as an error, not fail silently. Deletes and reads already run through the same file-operation code, and writes should follow the same path so all three behave consistently with one another.

Right now FileSuspendLambda handles two of the file operations. Kind 0 resolves the name with FileStorage.resolveFile and deletes it. Any other kind reads the file, returning null when the path is missing or is a directory. FileStorage.write does not use this class. It hands the work to SuspendTask with kind 6. I still need to check exactly how that path writes, but probably it writes straight to the target, which is the gap I want to close. The read path also calls w2.c_2.c0, a helper with an unclear name. I'll switch it to kotlin.io.FilesKt.readBytes so its behaviour is obvious.

I'll add a kind 2 to FileSuspendLambda. It gets its own constructor that carries the bytes, and the existing constructor leaves $bytes null. The create override has to rebuild a kind-2 instance with $bytes, or a restarted continuation would lose the payload. The write goes to a sibling file named target plus ".tmp", then renames it into place. Keeping the temp file in the same directory keeps the rename local. Before closing the stream I flush and call getFD().sync(), so the rename can never point the name at data still sitting in buffers. I could have patched SuspendTask instead, but keeping write next to delete and read gives me a single resolveFile-based code path. It also lets FileStorage drop its import of SuspendTask. Whether SuspendTask's kind 6 is then unused elsewhere still needs a look.

There are several edge cases. If the parent is non-null I call mkdirs first. On some platforms renameTo fails when the target already exists. In that case I delete the target and try once more. This leaves a brief window with no file, which I accept for now. If the second rename also fails, I delete the temp file and throw an UncheckedIOException naming the target path. An IOException while writing is wrapped the same way. A stale .tmp left by an earlier crash is simply overwritten by the FileOutputStream. A bad name should still throw IllegalArgumentException from resolveFile before anything touches disk. A null $bytes on kind 2 would throw inside write, so callers need to pass real arrays.

FileStorage.write will construct the new lambda with a null continuation, matching how it is called now. The code that passes the suspend marker through and drops other results stays as it is. Tests should cover the following. A write followed by a read returns the same bytes. Overwriting an existing file replaces its contents fully. No .tmp file remains after a successful write. Missing parent directories get created. A bad name throws before any file appears. Reading a missing path or a directory still yields null. A kind-2 instance rebuilt through create still writes the original bytes.